On the prize screen, leaving edit mode always shows the right-hand button and hides the right text, whatever tab is selected, so the toolbar can be wrong for the current tab. Also, after the activity is recreated (for example after process death or a configuration change), the adapter's fragment list can point at fragments that are not attached. Actions then reach stale fragments instead of the visible ones. Both should match the current tab and the fragments on screen.

When editing ends, the exit path re-enables paging, sets slide-back from whether the current item is 0, and then hard-codes rightText to GONE and rightButton to VISIBLE. That ignores the current tab, even though the page-change handling already has a per-tab rule for the toolbar. I'll reuse the existing updateRightText with viewPager.getCurrentItem(), so one place decides the toolbar state. I still need to check that updateRightText covers both rightText and rightButton, so the exit state matches what onPageSelected would produce.

PrizeTabAdapter builds its three PrizeTabFragment instances up front and keeps them in a list, and getDeletedFragment and the other getters read from that list. FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the FragmentManager before it calls getItem. After a restore, it returns the restored instance, and our pre-made ones are never attached. Overriding instantiateItem to call super and then write the result into fragments at that position keeps the list in sync without reworking how the fragments are created. The javadoc on the list needs updating to match. One edge case remains: before a page is instantiated, the list still holds the unattached originals. A test should recreate the activity and confirm that getDeletedFragment returns the attached fragment, and that leaving edit mode on each tab gives the same toolbar state as selecting that tab.